The decay loop that counts down the answer timer still uses the old quiz-state vocabulary: query, completed, status(), queue, pointer, step. The UI state and quiz type have moved to round, done, hasPicked, questions, index and answer. The timer has to compile and behave the same against the renamed model.

The loop reads the store's uiState on each tick. It stops when there is no quiz, or when the quiz is completed or already has a pick. It subtracts 0.1 from secondsLeft and keeps ticking while time is left. When time runs out, it records a timed-out answer through step(0.0, -1), unless there is no entry at the pointer. Then it writes back with secondsLeft 0.0.

The state's field is now round rather than query, and the quiz object exposes done, hasPicked, questions, index and answer(...). So the fix is a straight rename onto those members. The behaviour stays the same: the early return, the 0.1 decrement, the null-entry guard and the zero reset.

I'm keeping the redundant done/hasPicked check inside the expiry branch rather than restructuring it. The goal is fidelity, not cleanup.

Other call sites that construct or read this loop probably need the same rename pass. I still need to check that every remaining caller matches.

A test should pin down three things:
- the countdown stepping by 0.1,
- a timeout recording answer(0.0, -1) and setting secondsLeft to 0.0,
- the loop returning untouched when round is null, done, or already picked.